UiManager has members whose names describe the wrong thing. `result` is really the hero's pending position after a scripted stage change. `reset` and `showMenu` actually resume or decline a waiting script, and `prepareFight` enters the next scene. These names mislead anyone reading the story flow. Rename them so each name says what the member does, with no change in behaviour.

UiManager.result holds a pending {x, y, flag} for the player that GameMain applies once and then clears. In ShopController, exiting through an edge whose target scene is the current stageId stores {920 or 40, 280, 0} there, and the doc comment on load() refers to it by that name. Calling it `result` hides its purpose. I am renaming it to `pendingPosition` and also renaming the related methods: `reset` becomes `resume`, `showMenu` becomes `declinePrompt`, `prepareFight` becomes `enterNextScene`, and the constant RESET becomes RESUME. A plain field rename is better than wrapping the field in a setter, because every caller just assigns an array. Adding an API would do more than the fix needs.

Every reference has to move together. That means ShopController's assignment and its doc comment, StoryTest.enter, and GameMain's calls and comments. The other callers of these members still need a look, and the build will catch any I miss. RandomSource's `values2` probably becomes `top` at the same time. No test behaviour should change. StoryTest.enter should still place the hero through the renamed field, and the existing story tests should pass unchanged.